The audio cache services report their results to the rest of the app through a local broadcast manager, but they call it through an unclear single-letter method. Results should go out through the manager's standard, readable send-broadcast call, so listeners reliably receive saved, error and cancelled outcomes.

Right now, in AudioCacheSaver, every path that reports back calls broadcastManager.a(retIntent). These are the success branch, the other branch after the save attempt, and the final report after the try block. Each builds a result intent and copies the request's extras onto it when the incoming intent is not null. The name `a` is unclear. It probably will not survive a change to the broadcast library, and nobody can tell from the call what it does. The same pattern shows up in AudioCacheUpdater's result and broadcastError helpers and in its cancel/save reporting. Those have to switch as well, or the two services would diverge.

I'm replacing each call with sendBroadcast(retIntent) and leaving the intent construction and extra-copying alone, so the payloads stay the same. I considered wrapping the call in a shared helper, but a direct rename keeps this change minimal. Other callers of `a` across the project still need a look. A test should check that each outcome still reaches a registered receiver with the request's extras, and that the null-intent case still broadcasts.